The client binder interface delivers a recording session's error events through a method named `onRecordingStatusChanged`, with a parameter called `recordingStatus`. That name says the event reports a status change, but it only ever carries an error code. The service side receives `onError(int error)` and forwards it under the status name, and the host side already names its parameter `error`. Anyone reading the code or adding a callback is misled about what the event means. The client-side method should be named for what it carries, an error, with matching naming on both ends.

In the client interface, the proxy's `onRecordingStatusChanged(int recordingStatus, int seq)` writes the interface token and two ints, then transacts code 17. The stub's dispatch case reads the two ints back and calls the same method. The only producer I know of is the manager service's `SessionCallback.onError(int error)`, which forwards the error as `onRecordingStatusChanged(error, state.seq)`. The host's `HostClient` implementation already treats the first argument as `error` and posts a `StateTask` with it. So nothing about a "status" is modeled; the name is simply wrong.

I'll rename the interface method, the transaction constant and the proxy parameter to `onError` / `error`. I'm keeping the constant's value at 17 and the parcel layout of two ints, error then seq. That keeps the wire protocol unchanged, and the rename stays purely at the source level. The alternative would be a new method alongside the old one, perhaps deprecating the old. That would double the transaction codes for no benefit, since both ends are in this project and change together. Sharing the name `onError` with the server-side callback is intentional: it reads as a straight pass-through. It doesn't clash, because `SessionCallback` extends a different stub with its own one-argument signature.

Everything else has to follow. The service forwarder, the `HostClient` override and the Javadoc comments in both the service and the host still say `onRecordingStatusChanged`, and all of them need updating. I also need to search for any other implementer of the client interface, since it won't compile after the rename. A test should send an error through the proxy and check that the stub calls `onError` with the same error and seq values, using transaction code 17.